In the RICS plugin, cancelling the fit-parameter dialog does not stop the run; the analysis carries on anyway. Also, the first column of the fit results, which should be g(0) plus g∞, must have g∞ added exactly once per row. Both should behave correctly.

After `_FitParamDialogRICS` is built, `run` only checks `fpdr.StateFit()` and never asks whether the user cancelled. So a cancelled dialog does not end the run the way the user expects. The dialog already offers `wasCanceled()`, so I return straight after building it when that is true. That is simpler than wrapping the later work in another condition.

In `writeOut`, the line `Parametre_Fit[i][0] = fitParms[i][0] + fitParms[i][6]` sits inside the four-pass `j` loop. If `Parametre_Fit` is the same array as `fitParms`, which I still need to check, each pass adds g∞ again, so the printed value and the stored g(0) drift. Moving the assignment above the `j` loop, once per row, fixes this either way. The fourth printed column still reads index 6.

A test should fit one frame and check that the first printed value is g(0) plus g∞. It should also check a stack for one row per frame plus a header, and that cancelling exits without producing output.